The arc spinner drawable draws a filled pie wedge that reaches back to the centre, not a thin stroked arc. Its start angle and sweep also cannot be set or read from outside, so callers cannot drive or animate the arc themselves (for example through property animators).

Right now `draw` calls `canvas.drawArc(bounds, currentStart, currentSweep, true, paint)`. The `true` is the useCenter flag, so each frame connects the arc ends to the centre and gives a wedge (the nearby comment reads 画扇形, "draw sector"). A spinner wants a bare arc, so I'll pass `false` and leave the paint, bounds and stroke width as they are. The paint is probably stroke-styled since a stroke width is passed in, but I should check that, because with a fill style useCenter=false still gives a filled segment.

I also want public setters and getters for angle and arc, backed by the existing `baseAngle` and `sweepAngle` fields. Each setter calls `invalidateSelf()` so the view redraws right away. The names `setAngle`/`getAngle` and `setArc`/`getArc` fit ObjectAnimator property lookup. I still need to check how `currentStart` and `currentSweep` are derived from `baseAngle` and `sweepAngle`. If the built-in animation overwrites those fields, outside values set while it runs may be lost, and a test should pin that down. A test should also check that setting a value reads back through the getter and invalidates the drawable.